The Excel writer works, but its code is hard to read. Cell values sit in a variable called `temp1`. The float branch builds a format named `integerFormat`. Columns of the cell-type table are reached by the bare indexes 0 and 1, with nothing saying which is the title and which is the data type. There are also redundant casts and boxed zero values that obscure simple arithmetic. I want this code cleaned up so its intent is obvious to the next reader, with no change to the spreadsheets it produces. The sibling writer and the reader should get the same treatment.

Today `ExcelWriter` does three things. It works out how many sheets to create by ceiling-dividing `cellData.length` by `maxRowPerSheet`. For each data cell it reads the string into `temp1` and checks the data type in `cellType[cellNum][1]`. An "int" value is written as a jxl Number with an INTEGER format, a "float" value as a Number with a FLOAT format, and anything else as a Label with "<br>" turned into newlines. The title row reads `cellType[t][0]`. Nothing here is broken. The problem is that the code misleads: the float branch's format variable is called `integerFormat`, and the meaning of column 0 versus column 1 has to be inferred.

I'll make these edits:
- Name the two cell-type columns with constants, `CELLTYPE_TITLE` and `CELLTYPE_DATATYPE`, and use them at every place that indexes `cellType`.
- Rename `temp1` to `cellValue` and the float format to `floatFormat`.
- Drop the `(int)` casts around the sheet-count division. With both operands being ints the division is already integer division, though I should confirm `maxRowPerSheet` is declared as an int wherever it lives.
- Replace `(new Double(0)).doubleValue()` and `(new Float(0)).floatValue()` with a literal 0.

A literal 0 is right here. The other operand of the conditional is a double, so the 0 is promoted to 0.0. That is exactly what both old expressions gave, since the float zero was widened to a double anyway. It also avoids the deprecated boxing constructors.

Behaviour has to stay the same at the edges:
- A null "int" or "float" cell still becomes 0.
- A null text cell still goes to the Label as null.
- A non-numeric value in a numeric column still throws from `Double.parseDouble`, as before. I'm not changing that here.
- When the row count is an exact multiple of `maxRowPerSheet`, the sheet count is still the quotient. Otherwise it is the quotient plus one.
- The condition `cellData.length > maxRowPerSheet` is untouched.

The same cleanup applies to `ExcelWriterPOI`:
- It gets the same division, the same index constants (it needs its own `CELLTYPE_TITLE` and `CELLTYPE_DATATYPE`, or a shared source) and the same rename.
- The temporary `HSSFRichTextString` is inlined.
- The magic palette shorts 49 and 43 are replaced with `HSSFColor.AQUA.index` and `HSSFColor.LIGHT_YELLOW.index`. I need to check those constants really equal 49 and 43, or the colours will shift.

In `ExcelReader.removeFile`, `uploadfile` becomes `excelFile`.

A test should write a small workbook in each of these shapes:
- a row count below `maxRowPerSheet`
- a row count equal to an exact multiple of it
- a row count with a remainder

It should then assert:
- the number of sheets
- the title row text, taken from the title column
- that null int and float cells read back as 0
- that numeric cells keep their values
- that "<br>" in text becomes a newline

For the POI writer, a test should also check the fill colours of the subject and title styles.